The search feature still calls the database manager through its old getter style, MapDatabaseManager.getDatabase(). That manager now exposes its database as a property. History reads and clears should use the current access form so the search module compiles and stays consistent with the other search code.

SearchHistoryRepository loads the history by calling MapDatabaseManager.getDatabase().searchHistoryDao().getAll() inside runBlocking. It decodes each row's JSON data into a SearchResultItem. clearSearchHistory reaches the DAO the same way. The database manager now exposes the database as a Kotlin property, so getDatabase() is no longer the idiomatic form and probably no longer resolves. The same shift seems to be happening across the module: MapManager.routeMode and lastPoint replace getter calls, and the companion-style instance access on MapManager and MapSearchEngine goes away.

I only switch to MapDatabaseManager.database and leave the DAO calls, the runBlocking wrapping and the mapping exactly as they are. That keeps behaviour identical. FavoriteRepository, SearchHistoryView and SearchRouteView already make the same substitution for their insert, delete and update calls. A test should confirm that getSearchHistory returns decoded items in DAO order and that clearSearchHistory leaves the list empty.